The image picker screen no longer builds against the fragment base class. The base class now names things differently: the layout hook, the incoming arguments field, the navigation button enum, the toast helper and the way a screen closes itself. The picker needs to follow these names so it compiles again and behaves as before. It should still enforce the picture limit and close itself when the selection is valid.

ImagePickerFragment2 still uses the old base-class API. It overrides getLayoutResource(), reads its HashMap of arguments from extraData, and imports the right-button constant from NavigationBar.ButtonType. When the selection is over the limit it calls showHint, and otherwise it calls popFragment(). The new OTFragment defines getLayoutId(), dataIn, showToast and goBack(). goBack() sends onLeave()'s result through popTopFragment. The sibling ImagePickerFragment and AnswerCreateFragment are being moved to the same names, including the NavigationBarButtonType enum. So this file is a rename-only migration. I map each call to its new counterpart and leave the logic alone.

Using goBack() rather than calling popTopFragment directly keeps any onLeave() override in the hierarchy in play, as ChatFragment relies on. The limit check does not change: it fires only when pics.size() > maxPicCount and maxPicCount != 0. The unboxing of "pic_num" still throws when the key is missing. I do not touch that here. A test should check four things: the layout inflates, arguments arrive via dataIn, an over-limit pick shows the toast and keeps the screen open, and a valid pick pops the screen.